On the category book list screen, infinite scroll misbehaves in two ways. When the user changes the category or sort filter while a later page is still loading, that late response still lands in the new list. When the server returns an empty page, the list stays in a loading-complete state and keeps requesting more pages. Stale pages should be ignored, and an empty page should end paging.

Today `classBookList` takes `pg`, `t` and `drop` as parameters and handles whatever response comes back, on both the success and the error path. The activity also keeps its own `pg`, `t` and `drop` fields, which probably change when the user switches filters or pages. So a response for an old page or an old filter gets appended to the adapter, or it triggers `classBookListError`, after the state has already moved on. I'll compare each response's parameters with `this.pg`, `this.t` and `this.drop` and return early on a mismatch. I'll skip the check for page 1. A first-page load is a reset, and it probably goes through the empty-view branch, which should always be allowed to apply. Both callbacks need the same guard.

Separately, only a null `bean.l` ends paging right now, and the comment says this on purpose. But an empty list ending in "load complete" invites endless empty fetches. I'll switch the test to `bean.l?.isNotEmpty() == true`, so a null or empty list both fall to the end branch, and I'll fix the comment to match. Tests should cover a stale page-2 response arriving after a filter change, for both the success and error callbacks, and an empty later page, which should stop load-more.